Observers of the model and the serial connection match notifications against scattered string literals such as "Prop Change", "Exit" and "Online", and against bare tab numbers. A typo or a changed wording silently breaks a listener. The notification names and tab indices should have one shared definition.

Right now StatusBar writes "Online"/"Offline" literals into connStatus, and only refreshes the labels when msg == "Prop Change". That works only because identical literals are interned to the same reference. SerialConnection, GuiToolBar, GuiMenuBar and MainWindow use the same trick, though MainWindow compares "Exit" with equals. The menu bar and toolbar also hard-code tab 2 (script) and tab 1 (text). I'll introduce named constants on Model for the notifications and tab indices, and on SerialConnection for the online/offline strings. Then every sender and receiver refers to one definition.

I'm keeping the reference comparison (==). The constants are the same string objects the sender passes, so identity still holds. The StatusBar comment should say that only the constant itself triggers a refresh. Switching to equals would loosen that contract, so I'm not doing it here. I still need to check that Model and SerialConnection actually notify with these constants and not with fresh strings. A test should confirm that a PROPERTIES_CHANGE notification updates the COM label, and that the status text equals the ONLINE or OFFLINE constant.